When a product carousel row in the CMS home list is recycled to show a different widget, it keeps displaying the previous widget's products. Each carousel should show its own products after recycling, so the home screen stays consistent while scrolling.

In bindWidget, CMSProductCarouselHolder swaps mWidget for the incoming CMSWidgetProductCarouselBO and goes on to work out product counts and bind. The comment I am writing records what I understand of the base holder, CMSCarouselBaseHolder: it creates an adapter for mRecyclerView only while the recycler has none. That part still needs a check. If it holds, a recycled holder keeps the old adapter bound to the old widget's data, so the new products never show.

The smallest fix is to clear the adapter with setAdapter(null) when the incoming widget is a different instance from mWidget. The base holder then builds a fresh one. Rebinding the same widget skips this and keeps the adapter, along with any scroll position, intact. I guard against a null mRecyclerView. Another route is to replace or update the adapter's data in place, but that would mean changing the base class's contract. A test should bind widget A and then widget B to one holder and assert that the recycler's adapter reflects B. It should also rebind A and check that the adapter is unchanged.